The paged category loader caches its pages in the view model's scope through an opaque helper, `r8.b_2.q(viewModel)`. The name says nothing, so a reader cannot tell which scope owns the cache. The scope should be obtained in a way that is clear on sight, so the code is easier to read and maintain.

In `MainCategoriesLoader`, each call builds a new Pager around a `SourceFactory` wrapping a `SettingsFlowProvider`. It turns the flow into LiveData and passes it to `PagingLiveData.cachedIn` with a scope from `r8.b_2.q(viewModel)`. The comment says the pages are cached in the view model's scope, but the helper's name does not say that. Other call sites that launch coroutines use the same helper. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. That states the intent and ties the cache to the view model's lifetime.

This should not change behaviour, assuming `b_2.q` really returns the view model scope. I still need to confirm that before swapping it in everywhere. The same replacement belongs in the other launch sites, and related helpers in `b_2` should get readable equivalents too, such as the nav controller lookup. A test should check that the paged LiveData still shares cached pages across observers and that it stops once the view model is cleared.